The VPN service code gates several Android API calls on raw SDK integers: 26, 29 and 34. These appear in the failover notification, the foreground notification setup, the notification builder and the tunnel builder's metered flag. Bare numbers are hard to read and easy to mistype, and they hide which platform feature each check guards. Every version check in this service should read as a named Android release, so reviewers and lint can tell at a glance what is being gated. Runtime behaviour on every Android version must stay exactly the same.

XrayVpnService compares Build.VERSION.SDK_INT against literal integers in several places. Three comparisons use 26. One is in the failover notification, which uses NotificationBuilders.create or a plain Notification.Builder. One is in startForegroundNotification, before creating the "vpn" NotificationChannel. One is in buildNotification, which picks the builder. The other comparisons use 34, which decides whether to call startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and 29, which guards builder.setMetered(false) before establish. Nothing is wrong at runtime. The problem is readability: a reader has to remember that 26 is Oreo, 29 is Android 10 and 34 is Android 14.

The fix is to swap each literal for its constant in Build.VERSION_CODES: O for 26, Q for 29 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and the `>=` operator stay the same and every branch is taken on exactly the same devices as now. I won't add a helper method such as isAtLeastO. The call sites are few, and the standard constants are already what Android developers and lint expect. UPSIDE_DOWN_CAKE requires compiling against SDK 34 or later. The code already passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, a constant added in API 34, so the compile SDK should already support it. That is worth a quick confirmation in the build config.

No other code needs to change. I should make sure I catch every literal SDK comparison in this file, so the service uses one consistent style throughout. No new test is really needed, since the constants equal the old numbers. If anything, an existing or simple check that the notification channel, foreground-service type and metered flag still apply above their API thresholds is enough. Reviewing the change, including confirming the constant values, is the main safeguard.